The theory exam record class is named ExamRecord2. The name says nothing about what the record holds, and the "2" suggests a leftover duplicate. Anyone reading the exam history screens (student history, theory history list and search results) has to open the class to learn what it is. Give this type a clear name that says it is a theory (subject one and four) exam record, and use that name in every screen that loads, lists or shows these records. Paging, the subject one/four split, score averages and the detail popup should all behave exactly as they do now.

In this student exam history fragment, ExamRecord2 appears everywhere. It types k1List, k4List, oneList, fourList and srpList, and HistoryAdapter's items and constructor. It is the element type in k1Score and k4Score. It is the filter object that loadExamHistory builds, with setStudentId(this.admissionNumber) and setStatus(2). The handler casts msg.obj to a list of it, the loop splits records into subjects one and four, and showpopup takes one as its parameter. The other theory history screens use it the same way: TheoryExamHistoryFragment, TheoryExamHistoryActivity and TheoryExamHistoryResultActivity.

The problem is the name, not the behavior. ExamRecord2 tells a reader nothing. In this code every instance is a theory exam attempt, with a library, a score, a student id and a name, so I am renaming the class to TheoryExamRecord. The class declaration and its file probably change at the same time, and every importer has to follow or the build breaks. Apart from the screens I already know about, I still need to check whatever code builds these objects from the server response.

One option is to keep ExamRecord2 and add a TheoryExamRecord subclass, or the reverse, so callers can move over slowly. I don't want that. Java has no type alias, so two classes would live side by side, and the unchecked cast of msg.obj could quietly hold either one. A clean rename across all users keeps one type and lets the compiler find every place that uses it.

The unchecked cast is the edge case I care about most. (List<TheoryExamRecord>) msg.obj compiles whatever the producer actually put in the list, because of erasure. A mismatch would only show up later as a ClassCastException, in the partition loop or in the adapter. So the code that fills msg.obj has to be checked to confirm it now builds the renamed type. If the response is parsed with a Class token, that token has to be updated too. Field-based JSON mapping probably does not depend on the class name. Shrinker keep rules or anything else that names the class as a string also needs a look. The comment in loadExamHistory says the filter fields go in the ExamRecord2, so I will update that text as well.

Everything else stays as it is. The item click still uses srpList.get(position - 1). The partition still sends a record to k4List only when getLibrary() is non-null and its name has "四" at index 7, and every other record goes to k1List. k1Score and k4Score still add up getScore() over oneList and fourList. The handler still appends into srpList and compares f.dataSize with f.srpList.size() to decide whether load-more stays on. The request still sets status 2 and puts startRow in the paging map.

For tests, the first check is that the whole project compiles with no remaining reference to ExamRecord2. After that, the important thing is that parsing a history response gives a list whose elements really are the renamed type, since that is what the unchecked cast assumes. A small test of the subject split would also help guard against regressions: a library name with "四" at index 7 goes to subject four, while a null library and a short name go to subject one. The same goes for the score averages over the chosen records. None of these results should change.